When a message contains a link whose scheme is capitalised, such as "Https://example.com/engines" as a phone keyboard often types it, tapping it does not open it. The scheme is kept as typed, and apps match it case-sensitively, so no handler picks it up. Such links should open like lower-case ones.

Right now the link handler parses the text with Uri.parse. If the parsed scheme is missing, or contains a dot or slash (a host with a port such as "example.com:8080/x" parses that way), it reparses the text with "https://" in front. It then fires an ACTION_VIEW intent in the BROWSABLE category. A link typed as "Https://..." keeps its scheme "Https" unchanged. Intent filters compare schemes case-sensitively, so browsers that declare "https" never match it.

The simplest fix is to call normalizeScheme() on the chosen Uri, whichever branch produced it. That lower-cases only the scheme and leaves the host, path and query as written, which is better than lower-casing the whole string. The prefixed "https://" case is already lower case, so normalizing it does nothing. The log line will then print the normalized URI.

The chat detail test should switch its message to "Https://example.com/engines". Copying the message should still give that text exactly as written. A tap on the link should open it, so the started intent's data should probably be the lower-case https form.